When fetching data after login fails and the login is retried automatically, the "获取数据失败!" failure ends up on the dialog of the retry that has just started instead of the attempt that failed. Each attempt's dialog should report only its own failure, and a retry's dialog should stay open until that retry finishes.

Today, when the data callback fails, the code first checks `reLoginNum <= 2` and either increments it and calls `logIn(userPhone, userPwd)`, or clears the token, shows the toast and clears `MyApp.userBase`. Only after that does it call `rhDialogHelper.doFailed("获取数据失败!")`. `logIn` probably opens a new dialog and reassigns `rhDialogHelper`. If so, `doFailed` hits the retry's fresh dialog and marks an attempt as failed before it has even run, while the failed attempt's own dialog never gets the message.

The simplest fix is to fail the current dialog before deciding whether to retry. Tracking dialogs per attempt is not needed. The null guard stays. On the final failure the dialog is still failed, then the token is cleared and the toast shown, so that path behaves as before apart from order. A test should check two things. After a failed attempt that triggers a retry, the retry's dialog is still showing. Once the retry budget is used up, the failure dialog appears and the token is empty.